The auth-refresh callback and its sibling handlers implement a callback interface and log through a logger whose names are unclear (b_2, d_2). This makes the code hard to read and maintain. They should use the standard RxJava Action1 callback type and the Timber logging API directly. Behaviour and log messages must stay the same.

Today LoginRefreshHandler implements an interface named only m.c0.b_2. Its call method receives a DataResponse and checks CheckAuthService.shouldRefreshKey(refreshInterval). When a refresh is due, it logs "Refreshing key ... " through n.a.d_2.d.i. It then executes a LoginRefreshRequest, passing LoginResponseHandler and CheckAuthErrorHandler to r, and also fires a PodInfoRequest. The single call(Object) method matches rx.functions.Action1. The logger's i(String, Object[]) shape matches Timber's static methods. So I plan to point the handler at those real types and not add an adapter layer that keeps the odd names alive.

The same swap has to be made in every sibling handler: CheckAuthErrorHandler, LoginResponseHandler, MessageResponseHandler, MessageThreadGrouper, PushRegistrationErrorHandler, RoomParticipationAction, RoomsFetchErrorAction and AttachmentDownloadErrorHandler. Otherwise they no longer line up as subscriber arguments to r. Files that call Timber without a matching import still need a look so they compile. The @Override comments should name the new interface. Tests should pin down two things: the refresh branch still logs the same text and issues both requests, and the no-refresh path is unchanged.